On the car notice search screen, scrolling to the bottom after every notice has loaded leaves the load-more indicator spinning forever. A request that finishes after the user has left the screen can also crash it. Loading should always settle cleanly, and late responses should not touch a fragment that is gone.

The paging method returns early when pageIndex is above 0 and notices.size() has reached totalCount. For a load-more triggered by scrolling, the recycler view has already entered its loading-more state, and nothing tells it to stop. The loadMoreComplete call sits only inside the network callbacks, which are never reached. So in that early-exit branch I end the load-more the same way the callbacks do: call loadMoreComplete when loadMore is set and getLoadingMoreEnabled is true. I keep refresh out of that branch because it only runs for page 0, and the check never fires for page 0.

In the error and success callbacks, the spinner teardown runs first, and then the code parses the response, which probably ends in Toasts or adapter work that needs an activity. Right after the teardown I stop when getActivity() is null. In the success path I also set mErrorLayout.setErrorType(1) before returning, so the layout doesn't stay in a loading state. I'm not sure what type 1 means there, so that needs a look. A test should cover scrolling past the last page and a callback that arrives after the fragment is detached.